Automatic reconnection to previously paired earphones is fragile. When the saved device list is null, the entry log line crashes before the empty-list check can post a disconnect event. When a history entry has no device attached, the name-matching path can still treat it as a match. When no address has been saved, the scan fallback connects to the first device it sees rather than the remembered one. Reconnection should quietly do nothing in these cases.

The reconnect method logs `Constant.connentDeviceMList.size()` before it reaches the guard that handles a null or empty list. A null list therefore throws in the log statement, and the guard that would post a `DisconnectBleEvent` never runs. I'll make the log print 0 when the list is null, so the existing guard stays the only place that decides what happens. Moving the guard above the log would also work, but changing the log alone is smaller and keeps the order as it is.

In the history match, the outer check compares only the normalized names from `EarphoneUtil.getBleName`. The inner `hisItem.device != null` check already stops the connect. Adding that same null check to the outer condition makes a history entry with no device fail to count as a match at all. The nested check becomes redundant, but I'll leave it. What follows the inner block (the rest of the match handling, which may stop the loop) still needs a look.

The bigger bug is the scan fallback. `getScanRecordSting().contains("")` is always true. When `SP_Address` is missing, the default is the empty string, so the very first scanned device gets connected and the loop returns. I'll read the address once and require it to be non-empty before matching.

Tests should cover three cases. A null list must not throw and should probably still reach the disconnect path. A name match whose history entry has no device must not connect. With no saved address, scanned devices must not trigger `connect`.